Opening documents is unreliable. When two downloads start close together, the first task can run with the second call's url, directory, file name and context, so a file ends up saved or opened under the wrong name. Document urls with query strings or special characters also break the online viewer link. Each download should keep its own values, and viewer links should carry the full url.

Right now the download method writes its arguments into the singleton's fields fileurl, dir, filename and currcontext, then submits a Runnable to ThreadPool. The comment on those fields says it plainly: the task reads the fields, not its arguments, so it uses whatever the latest call stored. With a shared instance, a second call can overwrite the fields before the first task runs, and it has to be fixed for each task. I want each Runnable to capture its values when it is created. The least invasive way is to declare final fields with the same names inside the anonymous Runnable. The body of run() then resolves to the per-task copies without being edited. I leave the outer assignments alone, since other methods may still read the latest values; that needs a check. The field comment also has to change to match.

Separately, the viewer url is built by appending the raw url after "url=". Any '&' or '?' in the document url gets read as part of the viewer's own query. Wrapping it with Uri.encode fixes that. Tests should start two downloads back to back and confirm each task uses its own file name and directory. They should also check that a url containing '&' produces a single encoded url parameter.